The ad broadcast receiver code has small bits of clutter that make it harder to read. Every place that sends a local broadcast, or registers or unregisters a receiver, stores the LocalBroadcastManager instance in a throwaway local variable that is used once and then dropped. The same pattern shows up in the neighbouring ad classes, next to stray semicolons and temporary variables that serve no purpose. I want this tidied so the code reads cleanly. Behaviour must stay exactly the same: the same intents, extras, filters and error handling.

In this receiver class, the two static broadcastAction variants build an Intent, put the broadcast identifier extra in it (the second variant also adds FULLSCREEN_CONFIGURATION), and then send it. The register and unregister paths do the same kind of thing inside try/catch blocks. Each of these four places assigns LocalBroadcastManager.getInstance(context.getApplicationContext()) (mContext.getApplicationContext() in register and unregister) to a local variable named localBroadcastManager and calls one method on it. The local adds nothing. It is never reused, and it spreads a one-line intent over two lines.

I will chain the call straight onto getInstance at all four sites. I am not pulling out a shared helper or caching the manager in a field. The instance is already fetched per call from the application context, so keeping that exact call preserves behaviour, including when it runs. A cached field would bring in lifecycle questions the code does not need. The try/catch blocks, the mContext null check and the reset of mContext to null in unregister stay as they are. Only the expression inside each block gets shorter, so any exception thrown by getInstance or by the call is still caught in the same place.

The same cleanup goes into the sibling files. TinyFullscreenActivityBroadcastReceiver gets the same chaining and loses a stray semicolon after an if brace. TinyAdManager returns its fitness expression directly. In TinyVastRequest the local url and the array wrapper go away. That change relies on safeExecuteOnExecutor accepting varargs, which I should confirm. The parameter is renamed and tempString is removed. Nothing here should need a new test, but the existing broadcast round-trip tests should still pass without changes.